In the chat "typing" loading indicator, calling stopAnim right after the animation starts does not fully stop it. The second and third dots can still begin animating a moment later and keep running after the stop. A stop should leave no dot animating, however soon it follows a start.

The start method builds three animator sets. It starts mLoadAnimSet1 at once and schedules the other two with postDelayed at 160 and 320 ms, using anonymous Runnables. stopAnim cancels each set that exists, but the pending posts are still queued. If stop comes within that window, it cancels sets 2 and 3 before they have started. The queued runnables then fire and start them anyway. Because those Runnables are anonymous, nothing can remove them.

I'll hold the two runnables in final fields, mStartAnim2 and mStartAnim3, and post those. stopAnim then calls removeCallbacks on both before cancelling the sets. I could instead add a "stopped" flag that the runnables check, but removing the callbacks is simpler and leaves nothing stale behind. The fields are initialized at construction, so they exist before the start method posts them. I'll also update the stopAnim doc comment. A test should start and then stop immediately, run the pending main-looper tasks, and check that none of the three sets is running.